The reels screen's view model no longer builds against the rest of the feature. It still calls the reels use cases through named methods, although the rest of the code now invokes use cases directly. It builds reel items with constructor arguments that the reel UI model no longer takes, and it reads the author badge as if it were always present. The load-more helper class also needs the view model's load-more use case and screen state, but both are private today. The screen should compile and load reels again, and any article without an author should simply be left out of the list.

Today ReelViewModel calls getReels.getReels() on refresh. Its toReel mapper builds ReelUiModel.Reel with like, badge, isUserOwnReel, subtitle and textCommentingEnabled, and it computes ownership from badge.userId without checking for null. The Reel data class now takes likeUiData, isFavorite, author (an AuthorModel) and isOwn, and the mapper also has to supply culture and textCommentsAllowed. So the mapper no longer matches the constructor. The badge on ArticlePreviewModel is probably nullable now as well, which makes the direct read of userId invalid. LoadMoreReelsCoroutine lives outside the view model and calls viewModel.loadMoreReel() directly, but loadMoreReel and screenState are private.

I will make loadMoreReel and screenState internal and not add forwarding methods. The coroutine class sits in the same module, and a pass-through wrapper would only add noise. Because screenState is typed by ScreenState, that sealed class must become internal too, or the internal property would expose a private type. The refresh call changes to getReels(), which matches the invoke style the load-more helper now uses. In the mapper I add a second early return next to the existing one for null images: when badge is null, the article yields no reel. I don't want to invent a placeholder author, because the item's actions and ownership both depend on a real author. isFavorite stays null here since the preview data has no favourite state, and LikeUiDataMapper.map(null, category) is still used for the like data.

Other call sites that built Reel with the old names, or that read badge, probably need the same renaming, and I should check them. A test should confirm three things: an article with no badge or no images gives no reel, isOwn is true only when the author's userId equals the given uuid, and textCommentsAllowed follows the presence of the "textCommentingEnabled" keyword.